Several host-side UI tests (notifications, chat rules, comments, comment rules and probably others) each repeat the same setup and teardown: applying the core test settings once per class and stopping Koin after every test. Most also carry their own private helper for finding the shown RecyclerView row that contains a given text. These copies have already drifted apart, so tests behave differently for no reason. The boilerplate and the row lookup should live in one shared place that every such test uses, so they behave the same and a fix only has to be made once.

Right now NotificationsTest opens with a static @BeforeClass method that calls CoreTestSettings.apply() and an @After method that calls GlobalContext.INSTANCE.stopKoin(). ChatRulesTest, CommentsTest and CommentRulesTest have the same pair, word for word. Each of these tests also finds rows in a RecyclerView by text. NotificationsTest has a private static rowWith that scrolls to every position up to Math.max(count, 1), idles the main looper, and returns the first child for which AccountBench.shows finds the text, or null.

The copies have already drifted. CommentRulesTest's rowWith stops at 30 positions, lays the list out at a phone's size after each scroll because the list is never attached to a window, and skips children whose adapter position is NO_POSITION. That check is there because a removed row stays a child while its exit animation waits for frames that are never drawn. The notifications version does none of that, so it could return a row that has already been removed. CommentRulesTest also keeps its own copies of commentTree and layOut, which duplicate CommentsTest.

My plan is to add a HostTest base class in the core test package. It holds the @BeforeClass that applies CoreTestSettings and the @After that stops Koin, and each of these test classes extends it. JUnit runs a superclass @BeforeClass before the subclass's tests and a superclass @After after each test, so the order stays as it is today. I considered a JUnit rule instead, but a rule would still need a field in every class. A base class removes the whole block and leaves each class with only @RunWith(HostRunner.class) and its tests. This also drops the imports of After, BeforeClass and GlobalContext from each file. NotificationsTest still needs CoreTestSettings because it reads BACKEND.store.

For the row lookup, NotificationsTest and ChatRulesTest will call one AccountBench.rowWith instead of their private copies. Before I settle that shared version, I need to decide whether it takes on the NO_POSITION filter and the position cap. The filter matters for ChatRulesTest, which waits for "A secret plan" to disappear after an unsend, and for any test that waits for a row to vanish. It must still return null when nothing matches, because the notifications assertions wait for "started following you" to be null under the duet filter. It also has to cope with a null adapter, as the current code does.

The comment tests are a special case. They lean on laying out the pager and the list, so for now CommentsTest's commentTree and rowWith become package-visible statics. CommentRulesTest imports them statically and deletes its duplicates, including its private layOut. Whether those should fold into AccountBench later still needs a look. Other host tests that are not in front of me probably carry the same boilerplate and should move to HostTest in the same pass.

Nothing here should change what any test checks. For NotificationsTest, the test must still find both the follow row and the duet-invite row and hide the follow row under the duet filter. It must bring the follow row back under All, mark the notification read on the backend after a tap, and open ProfileActivity with Lan's user_view_id. ChatRulesTest and the comment tests should pass unchanged. That confirms the shared setup stops Koin between tests just as before and the shared lookup finds the same rows.